The app-open ad code in AppOpenManager is written against ad library types and methods with unclear, single-letter names. The stored ad, the request, the load callback and the show call are hard to read, and they tie the code to one exact build of the library. Loading, storing and showing the AdMob full-screen ad for AdUnitIds.admobOpen should go through the documented, public Google Mobile Ads interstitial API. Behaviour stays the same, so the code is readable and survives library updates.

Today AppOpenManager keeps its ad in a field of type c.d.b.b.a.b0.a_2. It builds a request with new c.d.b.b.a.f(new c.d.b.b.a.f.a_2()) and loads it through a static a(...) on that class, with an anonymous c.d.b.b.a.b0.b_2 whose a(...) and b(Object) overrides stand for failure and success. The success path has to cast the Object back to the ad type. Showing calls b(...) with an AppOpenCallback and then d(activity). None of these names say what they do, and they break whenever the library's internal layout moves.

I am switching to the public API: the field becomes an InterstitialAd, and the request is built with AdRequest.Builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. The typed onAdLoaded removes the cast. Showing becomes setFullScreenContentCallback followed by show(activity). I am keeping the control flow exactly as it is. fetchAd still returns early when appOpenAd is non-null, and the failure handler stays empty, so appOpenAd remains null and the next fetch tries again. The show path still runs only when avilableAd is false and an ad is held, and otherwise fetches.

The same migration has to cover InterstitialManager, ReloadLoadCallback, InterstitialLoadCallback and the native fallback listener, so nothing still refers to the old types. AppOpenCallback now has to be accepted by setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback; I still need to check it. A test should pin down three things: a successful load stores the ad, a failed load leaves the field null, and coming to the foreground attaches the callback before calling show.